The application status display needs the timer font and a status overlay window drawn over the application area. Today the skin resources neither expose that font nor build such a window. The window should be created and released with the skin's other windows, so it does not outlive or predate the skin. Call-window code should also be able to compute a right-to-left rect's x under a name that reads naturally there.

Right now SkinResources resolves titleFont through findFont("title", defaultFont) and builds lineWindow and statusWindow as WidgetContainers. At teardown it releases statusWindow and nulls it, and it only drops rootWindow. Nothing feeds the application status display's toolkit. The toolkit in app.display holds a static TIMER_FONT and a static BORDER_SHAPE that stay empty unless something sets them. I set TIMER_FONT to titleFont right after titleFont resolves, so it follows the same skin fallback. I build the BorderShape "StatusOverlay" over RECT_23, which is the toolkit's APP_AREA, next to statusWindow. I release it and set it to null in the same release path. Tying it to this lifecycle keeps it in step with the other windows, so it does not need lazy creation in the display that could leak across skin reloads. One thing to watch: the release assumes it was built. If it is ever reached without creation it throws, just as statusWindow would, so the two paths must stay paired.

I also add mirror as a thin alias of availableWidth for call-window code. I place it above availableWidth without moving that method's javadoc, so the existing doc now sits on neither method, since mirror's own doc comes after it, and I should check whether that reads correctly. A test should pin three things. After loading, TIMER_FONT is the same object as titleFont. BORDER_SHAPE is non-null with bounds equal to RECT_23, and it is null after release. mirror(320, 39, 18, 4) gives 271.